In the focus list loading code, the page of users fetched for each request is held in a local named `temp`. The name hides what it holds: one fetched page. That page is then appended and also checked to decide whether more pages exist. Readers should see at a glance what the value is, without changing any behavior.

The background task calls `focusProtocol.getFocusList(userId, 20, focusLists.size(), "")` and stores the result in `temp`. On the main thread that same list is used twice. It is appended to `focusLists`. Its size is then compared with 20 to decide the end of the list: if `temp.size() < 20`, `hasMoreFocus` goes false, load-more is disabled on `refreshLayout`, and the end footer may be added. The comments already speak of a "page shorter than 20", but the variable is called `temp`. That makes the end-of-list check read as if it looked at some scratch buffer rather than the page just received.

I'm renaming it to `page` and nothing else. The call, its arguments, the `final` modifier the anonymous Runnable needs, and the `< 20` condition all stay as they are. Both uses sit inside the same method, so no other code has to change. Since this is purely a rename, no new test is needed. Existing behavior, such as a short page turning off load-more, should hold unchanged.